The numeric keyboard can mis-store a decimal value. For example, a two-decimal value such as 1.15 may read back as 1.14, because the stored scaled value comes out one unit low. Also, when a key press is rejected, the entry state is only partly restored, so later key presses behave oddly. Values should round-trip exactly, and a rejected key press should leave the keyboard exactly as it was.

When a value is set, the keyboard multiplies it by `scale` and casts to long. Because doubles are inexact, 1.15 times 100 can land just below 115, and the cast truncates it down. The trailing-zero loop that follows then works on the wrong digits. Using `Math.round` instead of the cast gives the nearest integer, which is what the caller means, so I am choosing it over truncation. The related keypad class has the same cast, and it needs the same fix.

In the key handler, I snapshot `scaledValue` and `scale` before processing the key. If the handler returns false, the restore puts back the number but not the `decimalEntered` and `replaceOnInput` flags. After a rejected key, the keyboard can therefore think a decimal point was typed, or that input should no longer replace the value. I will capture both flags next to the other values and restore them together. A test should set 1.15 with two decimals and read back exactly 1.15.